The SD-card event test drops the camera off the network while the camera list is still active behind the event screens. On a real device Android would have paused that list. The test should reproduce that lifecycle so it checks realistic behaviour rather than a state that never occurs.

In this test, the camera menu is opened and the SD-card event button is clicked. The next started activity is captured, and then the test immediately marks the camera with the matching SN as gone from the network. Meanwhile the main camera list, `main`, still behaves as if it were in the foreground. On a device, Android pauses that activity once other screens cover it. Its LAN discovery would then stop, and any work already in flight would finish before the camera disappeared. The test currently skips that, so the disconnect races with discovery that would not really be running.

I'll set `main.paused = true` before the camera drops. Then I'll call `TestApp.run(1500)` so pending work can drain first. I'm setting the flag directly rather than driving a full lifecycle. This probably matches how other tests mark `main` as backgrounded, though that still needs a look. The test should pin down that the event flow behaves correctly once the list is paused and idle.